On the daily test paper list, dragging to collapse or expand the level bar and the user detail panel behaves badly. The farther the finger travels, the more the panel jumps, and a gesture the system cancels can leave the drag stuck on. Separately, a refresh broadcast reloads the daily list and the daily history list without going back to the first page. The panel should follow the finger smoothly, a cancelled gesture should end the drag cleanly, and a refresh should start again from page one.

In the touch listener on mDailyRecyclerView, startY is taken at the first ACTION_MOVE and never updated after that. Each later move computes dy as the total distance from that start point, but the code applies dy to mLevelParams.height on every event as if it were the movement since the last event. So the height change grows with every move and overshoots. I'll set startY to the current event's Y right after computing dy, which makes dy a per-event delta and leaves the existing sign checks and height logic as they are. The drag also ends only on ACTION_UP. When the parent intercepts the gesture, the list gets ACTION_CANCEL instead, and dragging stays true into the next gesture. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that. I'll also update the comment that describes startY.

The refresh receiver calls mTestPresenter.refresh() but leaves mPageNo at whatever page the user scrolled to. The history fragment's receiver has the same problem with mPresenter.refresh(), so both receivers should reset mPageNo to 1 before refreshing. I still need to check whether the presenters read mPageNo when they refresh. A test should check that several small moves change the height by the sum of their deltas, that a cancel clears dragging, and that a refresh asks for page one.